The address search result handler in the delivery write screen binds to a generic form binding from the wrong package. It writes the zip code and address into email and phone inputs instead of the recipient address fields. A completed search should fill the delivery form's address fields and move focus to the detail-address field.

Right now AddressSearchResultHandler takes a FormBinding from app.databinding. It puts the zipCode into emailInput, puts the address into phoneInput, and focuses addressInput. DeliveryWriteFragment itself is built on ActivityDeliveryModifyBinding. Its address fields are etRecipientAddress1 and etRecipientAddress2, which its complete-button check reads, so the handler and the fragment disagree about which layout they are working with. I'll change the constructor parameter to ActivityDeliveryModifyBinding from com.zenvarel.databinding. Then the zip code goes into etRecipientAddress1, the address into etRecipientAddress2, and focus goes to etRecipientAddress3.

I'll keep the rest as it is. A bundle with no result flag still leaves the form alone. A null bCode still clears fragment.addressKey. Wherever the fragment creates this handler, it probably has to pass its own binding, and that spot needs a look. The fragment's imports are also moving to app.extension, app.snackbar and NumberFormatUtils, so those need to compile together. A test should send a bundle with the result flag set plus zipCode, address and bCode, then check the two address fields, addressKey and focus on etRecipientAddress3. A second case should send a bundle without the flag and check that nothing changes.